The reports tests have become hard to read and too weak. One test opens reports from the main screen and also works through every contract filter and the search, so a failure in either part is hard to place. Two other tests print timing lines on almost every step. Several behaviours go unchecked: the done/pending choice after changing contract, the search bar closing on back, search on the failures tab leaving the services tab alone, and a rating with no stars not reaching the server. I want focused tests that state these outcomes directly.

Right now `reportsListFilterSearchAndOpenADoneRow` logs in, opens MainActivity, taps the reports button, and then checks the stored counts of Service and ContractDetail. After that it runs the contract spinner, the done/pending radio buttons and the toolbar search, and only at the end opens a done row into FailureDetailActivity. Two different features share one test. I will narrow that test to its first purpose, which is reports reached from the main screen showing the stored lists and opening a done row, and give it a name that says so. The filters and search go into a separate test, `contractDoneAndPendingFiltersAndSearch`, which opens ReportsActivity directly and waits for the services adapter.

The new test keeps the old checks. Elevator 101 shows three rows. Tapping `rbdFalse` leaves only 1005. Searching "علی" gives one row, nonsense text gives the nothing-found toast and an invisible list, and back restores four rows. It also pins down points that had no test. Moving the spinner to elevator 103 shows a single row, 1006, so the view returns to done after a contract change. The date search now uses today plus five days, so it matches the pending 1005, where before it matched an old announced date. After back, I idle the looper for a second before asserting that the search toolbar is invisible, because it probably animates out and checking at once could be flaky. Last, I switch the TabLayout to the failures tab and search "علی". I expect two failure rows, 1003 and 1007, while services still shows four. That shows search is applied to the selected tab only.

`searchWithNoServicesTellsNothingFound` clears the Services table by its full class name. I will import JsonArray and empty both Services and ContractDetails, so the server returns nothing at all. With a contract list still there, the screen might build something from contracts alone, and then the test would no longer check the empty case it is named for.

The `System.out.println("T..")` timing lines and the `t0` variables in `serviceDetailRateAndSavePdf` and `submitFailureThenSeeItInReports` are leftover profiling and should be deleted. In the rating part, the no-stars click now needs a real check. I sleep briefly, idle the main looper, and assert that service 1001 on the fake server has no "Score". A bare idle could run before a background request arrives, so the short sleep gives any stray request time to land. The four-star path then still has to store Score 4.

In the test that opens a service with no checklist, I replace a plain looper idle with an assertion that the latest dialog is not showing. That states the real expectation: no checklist request is loading. The idle only hoped it was.

Other tidy-ups follow from this: `assertNotNull` is no longer used, and TabLayout and Duration need importing. The same cleanup is happening in sibling test classes. A new widgets test covers the review dialog ignoring a submit with no stars on its own, so in this file I only need to check the server side of that.